When the Twitter share screen is rotated or otherwise recreated, the tweet dialog comes back broken: it has lost the screenshot and its listener, and the screenshot is released as well. The recreated screen should show a working share dialog with the screenshot still attached.

At present onCreate always calls showTwitterShare(). Recreation also restores the old dialog fragment from saved state. That restored fragment no longer has its bitmap or listener, so it is useless and would sit alongside the new one. onDestroy makes it worse: it calls app.clearBitmap() on every destroy. A rotation therefore wipes the screenshot before the new activity can use it.

I'll make two changes. In onCreate, before showTwitterShare(), I look up any fragment tagged TwitterShareDialogFragment.TAG and remove it with commitNow(), so the fresh dialog replaces it at once. I could teach the fragment to rebuild its own state, but the bitmap and listener live on the activity and the application, so starting a new dialog is simpler. In onDestroy I clear the bitmap only when isFinishing() is true, so the bitmap is still released whatever the tweet outcome. The test should save state, destroy the activity and rebuild it from that state. It should then check that the tagged dialog is showing and that its photo ImageView has a drawable.